Several classes still contain leftover debug logging that does nothing. They build log strings that are never printed, and they grab System.out into locals that are never used. This adds clutter, extra imports and pointless allocations, sometimes on hot paths. I want that dead code gone, with no change in behaviour.

In ShopScreen3 the dead code is in two places. setItems pulls System.out into an unused local named out. The purchase path creates a StringBuffer with "[lt] TONG TIEN= " and appends totalCost, then throws the result away. Neither one has a side effect beyond allocating. Once both are gone, the PrintStream import has no users and has to go as well. The same pattern shows up in Utils, PointAllocator, ItemListScreen, ItemListScreen2, ClaimGiftAction, ConnectServerCommand, PackedImageBundle, MenuScreen, Images, BulletSprite and BattleCanvas, so I'm cleaning them all in one pass.

Wiring these up to a real logger is the alternative, but nothing ever printed them, so deleting them is the honest fix. One thing to check is that none of the removed expressions called a method with side effects. The appends mostly read fields and values like totalCost, maxScroll and selectedRow, but the BattleCanvas status log also calls Strings.logSuffix(), whose effects are not shown here. In BattleCanvas, the loop over slots and the status check exist only to build log text. The slots local stays, though, because the isSpectator branch that follows probably still needs a look. A test should confirm that purchase totals and the offsetY wrap behave exactly as before.